Copying bundled sound files from assets to local storage uses hand-written stream management: it closes streams manually on success and calls a quiet-close helper on failure. It is verbose, easy to get wrong, and duplicated in the image cache's asset copy. Both should release their streams reliably with less code, and copy behaviour should stay the same.

Today the copy in SoundPlayer declares `in` and `out` as null, opens the asset and a FileOutputStream inside a try, copies, then closes `in`, flushes and closes `out`. On any exception the catch calls `closeQuietly` on both, deletes `outFile`, and swallows the error. The FileInputStream opened afterwards then surfaces a missing file as FileNotFoundException. ImageCache has the same pattern with its own copy of `closeQuietly`. Try-with-resources fits this better. Both streams are closed automatically in reverse order. If `am.open` throws, the output is never created. No null checks are needed, so both `closeQuietly` helpers and the `Closeable` imports can go.

One ordering detail differs. With try-with-resources the streams are already closed when the catch block runs, so `outFile.delete()` acts on a closed file, just as it did before when `closeQuietly` ran first. The explicit `flush()` is dropped because `close()` on FileOutputStream covers it. A close failure now lands in the same catch and deletes the file, which matches the old success-path close throwing. A test should check that a missing asset leaves no output file and that a good copy yields identical bytes.